The notifications feature no longer builds against the current shared result types, the presenter API and the view model. Calls typed with a generic result no longer match. A presenter error whose message is missing cannot be passed through as an error result. The notification list request goes through the wrong entry point. I want notification list, detail and update calls to compile again and return well-typed results. A missing error message should become an empty one, so screens always get usable error text.

The notifications wrapper runs a presenter action inside awaitResult and suspends until a callback resumes the continuation. It declares its results as CallResult<*>, and getNotificationList, markNotifications and sendNotificationSettings repeat that signature. The related code now treats ConnectionResult as non-generic (Success with a response, no star projection), and CallResult is probably the same now. So the star-projected signatures have to become plain CallResult.

In the error callback, when psError has httpCode HTTP_OK, the code resumes with ErrorResult(psError.message, 2). ErrorResult probably takes a non-null String now, and message may be null. I want orEmpty() there rather than a fallback text or a non-null assertion. It keeps code 2 and the existing dialog path, and an empty message is harmless. A null psError still fails the comparison and goes to the Gson branch with code 6, writing "null". The cancellation hook calls detachView, but the presenter's method is probably named detach now, so the hook has to follow.

Other places need to change with this. The remote service must call getNotificationList, not deleteNotification, for NOTIFICATIONS_GET_NOTIFICATIONS. The fragments need to read model and modelString as properties, use the setter methods, and drop the casts. The detail screen should read messageId. I still need to check other callers of CallResult<*>. Tests should pin down these cases: an HTTP_OK error with a null message gives ErrorResult("", 2); a non-OK or null psError gives JSON with code 6; cancelling awaitResult detaches the presenter; and the list request reaches loadNotificationList with the curp and 2.